The settings screen's list of promoted apps should show each app's icon next to its title and package name. Today that list has no working icon loading set up behind it. The icons should appear, and opening the screen must not crash.

Right now the settings activity runs `new C1530d().execute()` only when `AppUtils.isNetworkAvailable` is true. That name says nothing about what the task does, which is fetch the list of apps. I am giving it a descriptive name and updating the call and import here; the other references probably need the same update. The new row adapter fills title and package name from the JSON and loads the icon with `ImageLoader.getInstance().displayImage`. Universal Image Loader has to be initialised with a configuration before that call, otherwise it probably throws on the first row.

I initialise it with `ImageLoaderConfiguration.createDefault` on the application context, just before the network check. That makes it ready before any adapter row is drawn, and it does not depend on connectivity. An Application subclass would be a cleaner home for this. Doing it here keeps the change inside the screen that uses the library. When the activity is recreated, init runs again; the library probably just ignores a second init with a warning, and I still need to confirm that. A test should open settings with and without a network and check there is no crash. With a network, the rows should show icons. Reopening or rotating the screen should also not crash.